Contact photos sometimes stop loading for good. If the background photo-loading thread has already finished, new photo requests are given to that dead thread and are never processed. A request should start a fresh loader whenever the existing one is no longer running, so photos keep appearing.

Both startThread overloads, the one taking a PhotoQueueItem array with a clear flag and the one taking a single item, drop the cached mLoadContactPhotoThread only when isInterrupted() returns true. A thread that has run to completion normally, or died from an exception, is not interrupted. The field stays non-null, so the null check that comes next never builds a new thread, and new items probably just go into a queue that nothing drains. So I also treat the thread as gone when !isAlive(). That covers normal exit and crash, while the interrupted case stays as it is.

I could clear the field from inside the thread when its run loop ends. That needs edits in the thread code and still misses crashes, so checking liveness at the call site is simpler. It can race: a thread that is still alive but just about to exit. I'll look at how the loader exits to judge that.

A test should let the loader finish its queue, then ask for another photo and check that it loads.